Merging the size selector option fails with a NullPointerException when no secondary option container exists. Any caller that merges options without a fallback container crashes. When the secondary container is absent, the merge should simply treat its size selector as unset and go on.

In OptionContainer.mergeOption, the SIZE_SELECTOR branch reads the selector from both containers and then fills unset parts of the primary selector from the secondary one. The read from secondaryContainer dereferences it unconditionally, so a null secondary container throws before any merging happens. Callers that have only a primary set of options, or that merge at the top of a chain with nothing behind it, probably pass null here, and other files in the same change may start doing so too.

The smallest fix is to give secondaryOptionValue a null value when the container itself is null. That is the same value retrieve(option, null) gives back when the option is missing, so the rest of the merge should already handle it. I'm not guarding primaryContainer, because it supplies the priority and a null there is a real caller error. The non-SIZE_SELECTOR branches still need a look for the same dereference. A test should merge a primary container holding a size selector with a null secondary and check that the primary's selector comes through with its priority.